The five-star dialog builds its highlighted text colour from a string that goes through `StringDecoder` and then `Color.parseColor`. That string is not a usable colour value, so the styled part of the prompt can't get its colour. The highlight should come from a real colour that renders reliably.

In `FiveStarDialog`, `tvFiveStar` is built from three pieces. The middle piece goes through `SpanUtils.styledText` at size 24, with a colour from `Color.parseColor(StringDecoder.decode(""))`. The decoded text can't be parsed as a colour, and `parseColor` throws on bad input, so this span fails. The same pattern shows up in other screens: the menu title, the triangle view, the cooler labels, the junk adapter fallback, the memory circle and the feedback counter. I'll fix them all the same way, with a colour resource read through `ContextCompat.getColor`.

Here I'll use `getContext()` with `R.color.five_star_highlight`. The text strings stay as they are, and so do the size 24 and the append order. That new colour, and the others, need to be defined in the colour resources. I'll also check whether `Color` is still imported in this file. A test should open the dialog and check that the middle span carries the resource colour at size 24.